When deactivating an invited user fails because the server refuses the removal, the app's behaviour is unpinned. The user screen should stay put, the local user list should be unchanged, and a later retry should succeed. Users need a failed removal to neither look successful nor leave the app stuck.

The deactivation test in BikeTabJobsTest only covers the happy path. It opens the invited user, taps deactivateUser, confirms in PopoverRemoveUserFragment, and expects the "Gebruiker is verwijderd" toast with only sanne@example.com left. Nothing checks what happens when the server rejects the request. A failure handler could wrongly drop the user from Singleton.bike locally, or leave the popover hanging. Other job tests are gaining failure-path checks of the same kind.

To provoke a refusal, I take the second link off server.bike("1001").links just before confirming, so the server no longer knows the link being removed. The test then waits until UserFragment is on top again and asserts that Singleton.bike still has 2 users. After that I put the same link back and repeat the deactivate-and-confirm flow. This shows the screen is still usable after the failure. The existing toast and final user-list assertions then cover the retry. If the app's failure handling does not keep the user or return to UserFragment, that needs fixing in the app.